The switchable text view exposes its checked state through a Java-style setChecked/isChecked method pair. Kotlin callers such as the settings screen therefore write setChecked(...) instead of ordinary property syntax. We want idiomatic property access, and it must still fire the listener when events are enabled.

Right now the custom view, a LinearLayout subclass, offers setChecked(value) and isChecked(), and both delegate to binding.switchableTextSwitch. The comment notes that, unlike setEventDisableCheckedValue, setting the value goes through the switch and so reaches the listener whenever events are enabled. The rest of the codebase is moving to properties, for example Product.isChecked, and call sites reading setChecked(...) look out of place. I'll replace the pair with a single var isChecked whose getter and setter delegate straight to the switch. That keeps the current behaviour, including listener firing, and only changes how callers access it.

The API change breaks every caller. SettingFragment's biometric and firebase switches move to isChecked = ..., and I need to check other uses of this view, such as the mail service switches in the user info screens. A test should confirm that assigning isChecked updates the inner switch and calls the listener only when events are enabled.